The background task that sets a default app language on first launch reads the current app locales through opaque helper types. It checks emptiness via a bare field `a`, builds iterators through an unclear helper, and returns a wrapper type whose meaning is unclear. This makes the "only set a default when the user hasn't chosen one" logic hard to read and verify. The lookup should return the standard AndroidX locale list type and use ordinary iteration and emptiness checks, with the same behaviour as today.

Today getCurrentAppLocales returns a y0.e_2. On API 33 and above it walks the tracked delegates in i.m_2.F through an iterator obtained from d0.a_2. It takes the locale service from the first delegate that still has a context and wraps the LocaleList from i.l_2.a as y0.e_2(y0.i_2(locales)). Otherwise it returns the static y0.e_2.b. Below API 33 it returns i.m_2.c, or y0.e_2.b if that is null. The caller then tests currentLocales.a.isEmpty() before pushing the default tag from p0.d_2.g(context). These names carry no meaning, so it is hard to confirm that the empty check really means "no locales chosen".

These wrappers probably mirror LocaleListCompat: a wrapped LocaleList plus an empty singleton. So I change the return type to LocaleListCompat, build it with LocaleListCompat.wrap, use getEmptyLocaleList() for both fallbacks, and call isEmpty() on the result. I also iterate i.m_2.F with its own iterator() and drop the helper. I prefer this to renaming the local types because the AndroidX class already has the exact semantics, and it is an import the file can use directly.

The fallback `i.m_2.c ?: ...` only type-checks if the field on i.m_2 holds a LocaleListCompat, so that declaration and anything else that writes y0.e_2 into it still need a look. The same goes for any other caller of y0.e_2 or i.m_2.F. A test should pin down three things. With no delegate context, or with empty platform locales, the default language tag is applied. With an existing locale it is left alone. Below API 33, a null stored value is treated as empty.